Many camera setting commands report the wrong outcome. When a reply comes back, the app decides between success and failure by looking at the packet's protocol type, not at the result the device actually reports. A command the device rejected can therefore show the success toast and save the new value locally, and an accepted one can be treated as an error. This affects the smart settings dialog and several settings screens. Each command should be judged by the device's reported result, so that stored state and on-screen feedback match what the camera really did.

Every reply callback in the smart dialog adapter follows the same pattern: if `abstractPacket.getProtocolType() == 0` it treats the command as accepted, otherwise as failed. The accepted branch does real work. It shows `device_successAll`, writes back yaw or pitch when that value is not 5, clears the PAL/NTSC mode and starts a follow-up light read, stores the record resolution and posts a `HorseModeEvent`, sets the capture shot state to 1 or 0, and sets the horse mode state. The failure branches show `device_error` or call `notifyItemChanged(position)` so the switch springs back. The settings presenters (AI target type, slow motion, battery info, stream resolution, clip time, HDR, default orientation, focus mode, photo format, resolution) all use the same test.

The cause is that the protocol type describes what kind of packet the reply is. It does not say whether the command worked. So these branches are keyed to a field that has nothing to do with the outcome. A rejection can be stored as if it were accepted, and the switch is not reverted. Or every reply fails, depending on what the protocol type happens to hold for each command. The device's status belongs in the reply's result code, so each check should read `getResultCode() == 0`. Before relying on that, I still need to confirm that `getResultCode` on `AbstractPacket` reads the status byte of the reply header correctly for these commands.

I considered making `getProtocolType` return the status, which would leave every caller alone. I rejected that, because the protocol type is probably also used to route or parse packets, and changing what it means would break those paths quietly. I also thought about an `isSuccess()` helper on the packet. That is tidier, but a direct comparison against the result code keeps each call site readable and matches the style of the rest of the code. The change is the same mechanical one at every site, so I am applying it across all the presenters together. Leaving some screens on the old test would give inconsistent behaviour.

The nested case needs care. In the audio mode path, the outer success branch clears the PAL/NTSC mode locally and then sends the light read. The inner callback checks its own reply before it seeks to offset 13 and reads the light mode byte. Both checks must move to the result code. If the inner one kept the old test, the byte at offset 13 could be read from an error reply. The battery reply parses shorts from offset 19, and it needs the same guard. The behaviour where the outer clear is not restored if the light read fails stays as it is.

The comments that describe "protocol type 0" as meaning success also need rewording to say result code. Otherwise the next reader will be misled. That includes the note on the command 81 capture shot function and the similar notes in the presenters. It also includes the comment in the photo format presenter, which still talks about protocol type and should be checked.

For tests, I would fake replies where the two fields disagree. A reply with result code 0 and a nonzero protocol type must store the value, select the item and show success. A reply with a nonzero result code and protocol type 0 must store nothing and trigger `notifyItemChanged` or the error toast. For yaw and pitch, the write-back should happen only for the axis that is not 5, and only on success. For the nested light read, a failing inner reply should not read offset 13.